The view binding classes, including KaoyanWordbaseQuestionOptionViewBinding, look up their child views through the project's own unnamed.ViewFinder helper rather than the standard AndroidX view-binding lookup. This keeps the bindings tied to a one-off utility and out of step with ordinary generated bindings. The bindings should rely on the AndroidX library's lookup, with the same missing-view reporting they have today.

Right now bind resolves answer_result, word_paraphrase and word_type by calling ViewFinder.findViewByIdRecursive on rootView. It casts each result to ImageView or TextView and breaks out of the missingId block on null, so the exception can name whichever id was absent. The only thing I want to replace is the lookup call. The id bookkeeping, the null checks and the casts stay as they are. ViewBindings.findChildViewById from androidx.viewbinding takes the same root and id and returns null when nothing matches, so the control flow does not change. The comment about word_paraphrase also naming a text view in the keyword item layout still applies: the search begins at rootView, so each binding has to get the root of its own layout.

The same swap is needed in every binding that imports ViewFinder: keyword item, math option, VIP tab, question bar time, share item, follow button and any others. Once none of them use it, the unnamed.ViewFinder import can go, and the androidx.viewbinding dependency probably needs checking in each module. A test should inflate the layout, check that bind returns the expected child views, and check that removing a child yields the missing-view exception naming that id.